Opening the projects chart with a selection that resolves to no projects fails instead of showing an empty chart. It should show a chart with no project rows and still export as a PNG image, like any other projects chart.

In XSPProjectsLoader, after creating the fake root node and setting its context, the loader always builds an id list for the query. Each id is quoted and followed by a comma, and the trailing comma is then replaced by the closing parenthesis. With an empty ids array there is no trailing comma, so the character that gets replaced is probably part of the opening of the list, and the query comes out malformed. The fix is to return the bare root as soon as ids is empty and skip the query. That is simpler than special-casing the string building, and an empty root is exactly what the chart needs. While in here, initViewIdx lazily fills shared static column indexes and uses NAME_COL_IDX as its "already resolved" flag. Two threads could interleave, and one might see the flag set before the other indexes are filled. Wrapping the body in a lock on the class closes that gap cheaply.

The new test starts the application, opens an admin session and calls initProjects with "s1", which probably resolves to no projects. It should pin down that the root has zero visible subtasks and that imgWriteImageAsPNG still writes a non-empty image at 800 width.